Several local variable and parameter names in the configuration code are misleading. `ti` in ConfigurationRegistry holds a slash or dot index, the stream parameters of the shortcut methods are named `menuStream`, and some exception names don't match their types. I want clear names with no change in behaviour, so the code reads correctly.

In ConfigurationRegistry, `parentPath` stores the result of `lastIndexOf('/')` in `ti`. The class-relative path resolution stores `lastIndexOf('.')` in a variable with the same name. A reader has to work out what `ti` means each time. Naming them `slash` and `dot` says what each one locates. Neither the `-1` checks nor the substring bounds change. The `IOException` caught when closing `ois` is called `ce`, which is unclear for an IOException, so it becomes `ie`. Both branches of the `ti`/`dot` logic, with and without a package, stay exactly as they are.

The same cleanup applies beside it. In ModuleConfiguration and DefaultModuleConfiguration the shortcut load and save parameters become `shortcutStream`. A local `registry` that holds a Configuration becomes `registryConfig`, and a caught TransformerException becomes `te`. These are pure renames, so the existing tests should keep passing unchanged. The one thing worth checking is that no lambda or inner class captures the old names.